Scanning a second voice in the same session can leave the results from the first scan in place. The second scan should store its own top cleanse and organ items. Tests need a way to feed a different voice for each recording so this behaviour can be checked.

Today speak(loudness) feeds every AudioRecord the sum of the fixed TONES weighted by AMPLITUDES. Every recording in a test therefore hears the same voice, so there is no way to check that a second scan gives different top items. In the recorder, clearing the buffer zeroes samples but probably leaves writeIndex where it was, so a second recording can start mid-buffer. That fix belongs in the recorder class. What I need here is an overload, speak(loudness, tones, amplitudes), that uses the given arrays in the synthesis loop. The existing speak(loudness) delegates to it with TONES and AMPLITUDES, so current callers keep the same signal. A mismatch between the two arrays' lengths is the caller's job to avoid. I index amplitudes by tones.length.

The new test records two distinct two-tone voices, one after the other, in the same session. It asserts that the first cleanse item and the first organ item differ between the two stored VoiceData objects, and that firstTopOrgan follows the second scan. It pins voiceAnalysisSource so the names keep their order. The existing scan test also gains checks that the best matches score 100 and the fifth cleanse item scores lower.